The step day chart collector talks to the chart library through short, unclear names: calls like `f()`, `axisRight.f(2000f)` and `g(0f)`, types like `u1.a_2` and `q1.b_2`, and fields like `j`, `L0` and `d`. Nobody can tell from reading it what it clears, which axis bound it sets, or how the bar series is styled. It should read in terms of the chart library's own public API, with unchanged behaviour: the same empty-day reset, axis range, colour and axis side. The sibling step, consume and heart screens are getting the same cleanup.

When a day has no data, the collector shows "--" with the step unit and resets the chart. It calls `f()` on `chartView`, sets `axisRight` through `f(2000f)` and `g(0f)`, assigns an empty `BarChartData` so the previous day's bars go away, and posts an invalidate. When there is data, it maps each step value to a `RadiusBarEntry` at its index. It wraps those entries in a `q1.b_2` data set. It sets `j = false`, passes `functionMainBlue4` to `L0`, and sets `d` to the right axis dependency. It puts the set in a list of `u1.a_2`, builds `BarChartData` from that list, and sets the right axis floor with `g(0f)`. The behaviour is fine. The problem is that none of these names say what they do.

I'm mapping each call to its readable meaning: `clear()`, `axisMaximum = 2000f`, `axisMinimum = 0f`, a `BarDataSet` with an empty label, `setDrawValues(false)`, `setColor`, `axisDependency = RIGHT`, and an `IBarDataSet` list. I considered wrapping the calls in local helpers, but that would only add another layer of names. The library's own API is what readers already know. The empty-day branch, the 2000 ceiling and the marker-label comments stay as they are.

A few things still need a look. `BarChartData(sets)` has to accept a list of `IBarDataSet`. `RadiusBarEntry` has to be an entry type that `BarDataSet` takes, probably a `BarEntry` subclass. The consume day screen follows the same pattern with a ceiling of 50 and an orange colour, so it should be converted the same way. A test should pin down three things. An empty day leaves the chart cleared with the right axis spanning 0 to 2000. A data day yields exactly one set with values hidden, the blue colour, and the right axis dependency. The right axis minimum stays at 0.